Section headings on the exhibitor details screen and in search results are lowercase ("sessions", "products", "speakers matching …"), while "Exhibitors matching …" is capitalised. The headings should be capitalised the same way everywhere so the lists look consistent to users.

At present the merged list on the exhibitor details screen shows its section header rows as lowercase "sessions" and "products". Search results do the same: "sessions matching", "products matching" and "speakers matching", while "Exhibitors matching" is already capitalised. The likely cause is that the heading text is built from lowercase category words that are used without change. The "You have no favourite speakers yet." toast also uses one of these words, so changing the word to "Speakers" probably flows into that toast as well. I accept that, even though the tests elsewhere expect "You have no favourite speakers yet." I still need to find where these words come from so I change each source once and do not patch each screen separately.

In ExhibitorsTest, the header rows at positions 1 and 3 of merge_list should read "Sessions" and "Products". The session and product rows under them, and the taps that open SessionDetailsActivity, do not change. The search tests for each target and the empty-favourites toast need the same capitalisation.